The view binding classes across our modules, including the copy-strategy selector binding, refer to resources through nested-class names like R$id and R$layout. They also look up child views through an opaque helper whose name and origin are unclear. The code is hard to read and does not match the standard binding pattern. It should use the ordinary R.id and R.layout references and the AndroidX view-binding lookup, so these classes read and maintain like normal bindings.

Right now ViewCopyStrategySelectBinding imports com.quavalor.vau.copytrading.R$id and R$layout separately. It resolves ivStatement and name by calling lpm.a(rootView, id), a helper whose meaning is unclear, and it inflates via R$layout.view_copy_strategy_select. The behaviour itself looks like the standard pattern. The labeled missingId block breaks out on the first null and leaves that id for the error below. Inflation runs with attach false, then addView when attachToParent is set. So I only want to change how things are named and looked up, not the control flow.

I'll import the module's R once and write R.id.ivStatement, R.id.name and R.layout.view_copy_strategy_select. I'll replace lpm.a with ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own child lookup, rather than keeping the unclear helper. The same treatment applies to the sibling bindings in the user, wallet, common and trade modules. The trade one uses a differently named helper, jpi, so I shouldn't assume lpm is the only one. Once nothing references these helpers, I should check whether they can go, and confirm the viewbinding dependency exposes ViewBindings in each module. A test should inflate the layout and check that both children resolve. It should also check that a root missing ivStatement reports that id first, and that attachToParent with a null parent still throws.